The response-parsing code in JsonFormat walks the JSON object's keys through a raw, untyped Set, treating each key as a plain Object and then casting it to String. This produces raw-type compiler warnings and casts that are easy to get wrong. The loop should be type-safe and warning-free while parsing responses exactly as it does today.

When the status is OK, the parser takes json.keySet() into a raw Set and loops over Object keys, casting each to a String keyStr for the case-insensitive comparisons against TOTALHITS, TOTALDOCS, RECORDS and the stats key. It then still looks values up with the untyped key. The json object is probably a fastjson JSONObject, given the TypeUtils usage, so its keySet() should already be a Set<String>. That makes the raw variable, the cast and the two different key names pointless. I want to loop directly over the String keys and use keyStr for every lookup. That lets the java.util.Set import go. I am not adding a generic parameter to a separate variable, because inlining the call is simpler and leaves nothing to keep in sync. I should still confirm that the declared type of json gives String keys so the loop compiles without a cast.

Behaviour must stay the same. Matching stays case-insensitive, and total hits and total docs are still read through Number.intValue(). Records and stats still go to getRecordList and getStatMap. Unknown keys still go to otherInfo as strings. A test should parse an OK response with mixed-case "TotalHits" and "totalhits", records, and an unknown key, then check the totals, the record list and otherInfo. That confirms the refactor changes nothing.